The settings screen's view model no longer lines up with the shared pieces it is built on. Its overrides (the bookmark scheduling callback and the language-index lookup) and its use of coroutine states, bookmark settings and error handling follow shapes the rest of the app has moved away from. The measured cache size is exposed as a coroutine state when the screen needs the size in bytes. When the server rejects a language change, the user gets no way to try that same language again. Settings should build against the current base class and helpers, report cache size in bytes, and offer a retry when a locale change fails.

Right now `SettingsViewModel` keeps its use cases and its cache-size and locale-change state private. It derives `cacheSizeLive` and `bookmarkLoadingLive` from the method reference `CoroutineState::isStart`. The cache-size, locale and location results go through `SettingsCollector` with a numeric tag (1, 2, 3). The locale and location errors go through `RecentOrderUpdater` and `CoroutineStatePredicate`, imported from unrelated recent-books and series packages. Refresh, restore and setting the time call private suspend helpers. `localeChangeState` is typed as `MutableLiveData<CoroutineState>`, yet the cache-size flow is the one feeding a collector.

The need comes from the types around this class having moved. The bookmark toggle reads `settings.isLocation`, but `BookmarkSettings` now takes and exposes `location`. The `scheduleBookmark` override takes `(Boolean) -> Unit`, while the base and `ErrorHandlingLambda` probably expect a `Function1<Any?, Any?>`. `countSelected` takes `List<String>`, where the base probably declares `List<*>`. I still need to check both against `BookmarkViewModel`. The Java-facing `ContentViewModel`, which now declares typed getters, and `EpisodePurchaseViewModel`, which exposes fields with `@JvmField` and uses the `switchToErrors` extension, point the same way: collaborators outside the class reach into view-model state directly.

So I'll replace the method references with plain `it is CoroutineState.Start` checks and read `settings.location`. I'll also widen the two override signatures. The private suspend helpers move out into small callable objects that take the view model, which means `setBookmarkSettings`, `stateBookmarkSettings` and `cacheSizeState` must be reachable from outside. That is why they lose `private`. Keeping everything private and inlining the flows would also work, but it would diverge from how the neighbouring view models are now structured. For errors, the bookmark-scheduling and location flows go through the `catchWith` extension with the shared handlers. The cache-size flow gets `TimeCollector`, and the locale and location flows get `app.bookmark.BookmarkCollector`, written out in full because `app.comic.viewer.BookmarkCollector` is also imported for `scheduleBookmark`. `SetUserLocale` gets called by its method name. It probably no longer exposes `invoke`, and I need to confirm that.

The locale failure gets an inline catch. It posts `CoroutineState.Error` to `userLocaleState`, with a retry that calls `selectLocale(languageWithCountry)` again. That way a failure leaves the locale alone and offers the same choice once more. The retry goes back through `selectLocale`, so it re-checks `session.authToken.isUser`. If the user signed out in between, it falls to `applyLocale(null, ...)` instead of hitting the server.

Since the collector posts the measured size, `localeChangeState` and `localeChangeLive` become `MutableLiveData<Long>`, with a comment saying it holds the cache folder size in bytes. The name is unclear for what it carries, but renaming it means touching every observer, so I'll leave that for a separate step. Anything observing `localeChangeLive` as a coroutine state has to change, and that still needs a look across the settings fragment. The cache-size catch still sets `Success`, so `cacheSizeLive` still drops to false on failure. The guest branch of `selectLocale` still applies the locale with a null user.

A test should check several things. `cacheSizeLive` and `bookmarkLoadingLive` must be true only for `Start`. `localeChangeLive` must receive a byte count after the cache measurement. A failing locale update must leave `userLocaleState` in `Error`, and invoking its retry must issue the same locale again. Toggling location must flip `location` and keep `time`. `countSelected` must accept a list of non-string entries and return the matching index. A guest calling `selectLocale` must never reach `SetUserLocale`.